When a playlist file cannot be read, the manager returns no playlist but leaves the status where it was. Listeners cannot tell a read failure from a cancellation. A failed read should report an error-loading status. Separately, a cancelled expansion should stop after reporting the cancellation, not carry on afterwards.

Right now the load path calls playlistFile.load and only acts when the read is neither cancelled nor failed. In that case it sets FRESH or STALE based on the file's age. Otherwise it falls through silently. The comment even says a cancelled or failed read leaves the status unchanged. So a corrupt or unparseable file ends with whatever status was last set, and that is misleading. I'll add an else branch that sets ERROR_LOADING only when isFailed() is true. A cancelled read keeps its current behaviour, because the user chose to cancel and that isn't an error. I'll also update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then execution continues past the if/else. I'll return right there so nothing later can overwrite that status or broadcast again.

The sibling managers need the same two fixes. A test should load unreadable, non-timestamped files and check that the broadcast and the stored status both read ERROR_LOADING, with no playlist loaded.